Pull-to-update on the home screen is broken. The swipe's move notifications now carry the app's own motion event, but the update controller still expects the old touch event. The first finger movement during a swipe fails instead of dragging the panel down. The panel should follow the finger again.

Right now the drag listener in SwipeToUpdateController casts every incoming event to TouchEvent. It reads its y, subtracts the swipe start y from getHomeVm().getSwipeStart(), and clamps the result at 0 so the panel never rises above the threshold. HomeViewModel.moveSwipe, however, dispatches an AppMotionEvent on swipeSignal. If the drag listener is subscribed to that signal, which is probably the case, the cast throws on the first move. I could convert the event back to a TouchEvent inside the view model. But startSwipe, moveSwipe and endSwipe are all written against AppMotionEvent, so it is cleaner to make the consumer match: import AppMotionEvent and cast to it. The clamping arithmetic stays exactly as it is.

Other listeners in this controller, for the start and end signals, may also cast to TouchEvent, and they still need a look. HomeViewModel.reset dispatches null on swipeEndSignal, so the end handler must tolerate a null event. A test should feed startSwipe and then moveSwipe with AppMotionEvents. It should check that the offset equals the downward distance from the start y, and that upward movement yields 0.